The save-your-progress screen is hard to read and its comments send readers the wrong way. Several comments say that start() handles sign-in and sign-out results and timeouts, but that work happens in the per-frame update. Another comment names a timer method the code never calls. Parameters and locals have vague names such as r, param, param2, g, opt, countries and dr; the variable called countries actually holds cloud provider names. I want comments that match the code and names that say what each value is, with no change in behaviour.

The screen tracks sign-out through pendingAction (1 in flight, 8 success, 9 failure, 7 handled) and sign-in through loginStep (0 idle, 1 in flight, 2 success, 3 failure). The Javadoc on both fields, the comment in the sign-in onComplete callback, and the comments in the sign-out onProgress and onResult callbacks all say that start() consumes these codes or runs the timeout. In this class that work is done by onFrameUpdate(). It first calls timer.tickFrame(), turns a stuck loginStep 1 into 3 or a stuck pendingAction 1 into 9, and then checks the results. The comment at the top of onFrameUpdate talks about timer.advanceOne() returning true, but the call right below it is timer.tickFrame(). A reader who follows these comments looks for methods that do not exist or do something else.

The naming has a similar problem. The constructor takes key, screenManager and r, and passes them straight to super. onCommand takes param, param2 and messages. paint and paintOverlay call their batch g. The touch handler stores the hit-test result in opt. The provider-map helper reads CloudAuth.getProviderList() into countries and splits it into dr, even though the values are provider names that are merged with the default provider dictionary. None of these names tell the reader what the value is.

I will only rename parameters and locals and fix comments. I will not rename fields or public methods. Fields such as pendingAction and loginStep are probably used from outside this class, and a rename there would spread across the project. Parameter names on overrides like onCommand, paint and paintOverlay are not part of the override contract in Java, so changing them here does not affect the base Screen class or any caller. For the constructor I will use id, view and screenName. For onCommand I will use command, data and args, since the body is empty and those names describe the usual roles. The batch will be called batch, the hit-test result boxName, and the provider strings providers and providerNames. Every comment that mentions start() or advanceOne() will name onFrameUpdate() or tickFrame() instead. I will keep the existing comment about duplicate providers: the count only needs to show presence, because applyButtonAnims only checks presence.

The main risk is shadowing. I still need to check that the class has no field called batch, boxName, providers or providerNames that the renamed locals would hide inside these methods. In the constructor, a field named id or view would only be shadowed within the constructor body, and that body only calls super and initialize(), so its behaviour does not change. The debug overlay in paint uses the batch throughout, so every use of g has to be renamed, including the cloudSyncButton.drawText call. If one is missed, the code will not compile, which makes that mistake easy to catch.

Nothing else in the project needs to change, because every renamed symbol is local to its method. The paint expressions, the hit-box string comparisons, the timeout order, and the map counting logic all stay the same token for token apart from the names.

A compile of the project is the main check. Beyond that, a test should confirm that behaviour is unchanged in three places. First, a provider listed both in the defaults and in CloudAuth's list still gets its count incremented. Second, each hit-box name still triggers the same animation, including the rule that only close_box responds when cloudSyncId is non-zero. Third, a timer that expires while loginStep is 1 still ends as 3 within the same onFrameUpdate call.